Some requests handled through ApiCallback should fail quietly, such as background or incidental calls, but today every non-"200" response or error goes through the base error handling, which probably shows a toast. Callers need a way to opt out of user-visible error messages per callback, with the default behaviour unchanged.

Right now ApiCallback extends BaseObserver and, on a result whose code is not "200", calls handleError with the code and a Throwable built from msg. Every instance takes that path, so there is no way to suppress the error feedback for one callback. I plan to add a third constructor parameter, showToast, defaulting to true, so existing call sites keep their behaviour. Then I override handleError to delegate to super only when showToast is set. That catches both non-200 results and errors that reach handleError from elsewhere in BaseObserver. Gating it at each call site instead would miss those other paths.

While I'm here, I'll pass t.code ?: "" so a null code doesn't break the non-null String parameter. Tests should check that a callback built with showToast false skips the base handling on a non-200 code, that the default still delegates, and that a null code doesn't throw.